Tapping a comment author's name should keep reporting that author's id now that the comment rows are driven by PostCommentsAdapter. The user-click handler still depends on the older CommentsAdapter and its listener, so the post comments screen cannot use it.

Today CommentUserClickListener holds a CommentsAdapter. It reads that adapter's public listener field and calls onCommentUserClicked with comment.getUserId(). The comment is captured when the row is bound, so a recycled row still reports the author it was bound with. That behaviour has to stay. The sibling listeners (like, reply, report, more, load-more) are all moving to PostCommentsAdapter in the same effort. So I am retyping the field and constructor here too, rather than keeping a CommentsAdapter bridge for just this one class.

PostCommentsAdapter exposes its listener through getListener() rather than a field. On that listener, the callback that takes a user id is onHideReplies. The name is unclear for a user tap, so I need to check that it is the intended author-click callback and that it takes an id of the same type. Whoever constructs this listener must now pass a PostCommentsAdapter, and those sites still need a look. A test should click the view and verify that the listener method is invoked exactly once with the bound comment's user id.